Click handlers across several feature modules reference string resources through the nested-class binary name form `R$string` instead of the ordinary `R.string` accessor. One example is the NRC verify screen's "please upload the personal picture" toast. Another is the wallet-selection dialog title. This makes the sources read oddly and is unclear to anyone following the code. It also puts them out of step with how the rest of the app refers to resources. The handlers should use the standard resource references, with no change in what users see.

Right now ActivityActionClickListener imports `com.huawei.digitalpayment.customer.login_module.R$string` directly. It calls `ToastUtils.showResource(R$string.login_please_upload_the_personal_picture)` when `nrcActivity.photoDataUri` is empty. In the TransferToWalletActivity branch it reads the dialog title through the fully qualified `com.huawei.bank.R$string.select_wallet`. The `$` form names the nested class directly. That is an unusual way to write it in source and it sits apart from the normal `R.string` style. I want the ordinary accessor everywhere.

For this file, I import the login module's `R` class in place of `R$string` and write `R.string.login_please_upload_the_personal_picture`. For the bank string I keep full qualification, `com.huawei.bank.R.string.select_wallet`, because two modules' `R` classes are in play and only one can be imported by its short name. Importing both would clash. Qualifying the second one avoids that. The resource IDs are the same fields either way, so the toast and dialog title text should not change. The checks around them also stay as they are: the empty-URI guard, and the null-or-empty `filteredAccounts` check.

The same edit has to go through the sibling listeners as well. RegisterSubmitListener, ActionClickListener2 (which also touches the topup module's R) and MultiActionClickListener need it, plus any other file still using `R$string`. A project-wide search for `R$` is worth running. No behaviour changes, so a test only needs to confirm that the build compiles and that the NRC toast and wallet dialog title still show the expected strings.